MainViewModel gets its repository and pay service from the app-wide singleton component through a custom component lookup helper. The view model should instead get these APIs through Hilt's standard entry-point access from the application. That keeps dependency lookup in one consistent mechanism.

Right now MainViewModel lazily resolves `repository` and `service` by calling `ComponentFactory.get(App.instance, AppComponent::class.java)` and then `repository()` or `service()` on the result. It is a plain ViewModel and is not injected, so it has to pull its dependencies from the application. I want it to use `EntryPointAccessors.fromApplication` instead of the custom factory. That call casts the application's singleton component to the requested interface. So the singleton component has to implement `AppComponent`.

For that, I declare `AppComponent` in `di` as an interface with `repository(): NetworkApi` and `service(): PayApi`. I have `ApiModuleBase` implement it, answering the two methods from its existing `networkApi()` and `payApi()`. The lazy delegates stay as they are, so lookup still happens on first use. The `ComponentFactory` import goes away. Other callers of `ComponentFactory` probably need a look.

A test should check that both lazy properties resolve the same `NetworkApi` and `PayApi` instances that the singleton component provides.